The messaging provider factory and its sibling interfaces type their token and status streams as `f_2`, imported from `g50` or `n50`. It is unclear what that type is. They should be declared as plain kotlinx coroutines `Flow`s. Then callers and implementations agree on one readable, standard stream type across the app.

In this class, `tokenFlow` and `statusFlow` are getters, not stored fields. They return `MessagingService.tokenFlow` and `MessagingService.messageFlow`, typed as `f_2<String>` and `f_2<NotificationBase>`. The `ProviderFactory` interface they override is being retyped to `Flow<String>` and `Flow<NotificationBase>`. So the overrides must change in step, or they no longer match the interface. Several other interfaces and classes (messaging data sources, ETA trackers, order submitters, lifecycle collectors) move the same way. I could add a typealias to keep `f_2` compiling. But that keeps an unclear name alive, so I am replacing the import and the declared types directly.

Both properties stay getters, so every read still goes back to `MessagingService`. `createProvider` is untouched. I still need to check that `MessagingService.tokenFlow` and `messageFlow` really are `Flow<String>` and `Flow<NotificationBase>` (or subtypes), so the getters compile without casts. A test should check that the factory satisfies `ProviderFactory` and that each read of `tokenFlow` reaches `MessagingService.tokenFlow`.